The panel base class and the listener interface carry opaque numbered names, BasePanel2 and ChangeListener2, that say nothing about their purpose. Across the UI code, UDP options panel included, these should use clear, descriptive names, so readers can tell what a page does. Behaviour must not change.

UdpOptionsPanel extends BasePanel2 and implements ChangeListener2 along with EditorEventListener and RowEditor. In its constructor it registers itself on srcOperator twice: once cast to EditorEventListener and once to ChangeListener2. The numbered names hide what the types are for. The base class is the common page base, and the listener is the load/apply callback. So the rename goes to PageBase and LoadApplyListener, and I apply it across every class that uses them. That covers QsetEditor, TcpOptionsPanel, StandardAceDialog, TimeRangeContext and the rest, plus the related device type moving to DeviceBase.

In this file I change the superclass, the implements clause, and the cast on the srcOperator registration. The explicit casts matter. The class implements several listener interfaces, so without a cast the addListener overload would be ambiguous. Each cast must name the renamed interface and not be dropped. I still need to check the rest of the file for other ChangeListener2 casts, for example on dstOperator or the port boxes. A compile of the whole project is the main check, since any missed reference fails to build. Existing behaviour tests for loading and applying the panel should pass without changes.